Our network callbacks extend two different in-house JSON callback base classes, one in app.net and one in app.http, and this logout callback uses one of them. Every callback, logout included, should extend the HTTP library's response handler directly and use the shared localized-text helper, so there is one consistent callback model.

LogoutCallback extends app.net.JsonCallback. It reads status, info and en_info from the response. For any status other than 1 it sends 208 with AppUtils.getLocalizedText(context, info, enInfo). For status 1 it sends 209 with info exactly as received. Login, reply, list, token and the app.http-based callbacks also extend one of these JsonCallback bases. Keeping two wrapper bases adds an extra layer for no benefit, so I am moving every callback onto com.loopj.android.http.AsyncHttpResponseHandler. In the same pass I am switching calls to the helper's new name, AppUtils.pickLocalized.

The risk is in the overrides. I still need to check that onSuccess and onFailure in this class match the signatures AsyncHttpResponseHandler expects, and that the body is still turned into text before the JSONObject parse. Otherwise the handler would compile but never be called. The 208 and 209 codes and the raw info on success stay as they are, and I am updating the comment to match the new helper name. A test should confirm that status 1 sends 209 with info unchanged and that any other status sends 208 with the text pickLocalized chooses.